The cluster client's flow control does not follow requests through their lifecycle. A pass is counted when a request goes out, but the budget only comes back through separate periodic maintenance, not when the request is answered. The threshold set by `rateThresholdFlowControl` in a client's extra config should cap how many flow-controlled requests are in flight at once. Each slot should be freed as soon as that request's answer has been handled, including error answers. Answers to requests sent without flow control must not free a slot, or the cap stops meaning anything.

Today `RateThresholdFlowControl` is a counter that `enableRequestPass` checks against a threshold. Only `maintainFlowControl` gives passes back. The existing test pins exactly that: with a threshold of 2, a third pass is refused, and passes come back only after maintenance calls. So the limit is tied to an external tick rather than to requests being answered. A slow or stuck peer does not hold back new traffic. A fast one can be throttled for no reason until the next tick.

I want the `DoaClusterClient` to own the flow control. It should be readable through an accessor so callers and tests can check its state. Taking a pass is the send side. Giving it back belongs on the reply side, after the caller's callback has returned, so the callback's work still counts toward the limit. That is more reliable than timers, because every request eventually gets some answer. The DOIP client answers with an error when nothing listens, so the release has to happen on error replies as well as normal ones. Callers also need a way to send without flow control, through a variant of `sendMessageSync` with an extra boolean. Replies to those sends must leave the counter alone. Otherwise one stray release lets the in-flight count go past the threshold.

The threshold comes from `extraConfig` under `rateThresholdFlowControl`. I still need to look at how the client reads that key, and at what it does when the key is absent. The periodic maintenance path probably has to stop resetting the counter, or the two mechanisms will fight. I also need to check every caller that currently takes a pass, so none of them takes a pass without a matching release.

For the test, I build a client with a threshold of 1 and register a BDO whose address points at a port nothing listens on, then send one flow-controlled request synchronously. The release happens just after the callback returns, so it can land slightly after `sendMessageSync` does. The test therefore polls `enableRequestPass` for a while, and once a pass is granted, a second pass must be refused. Then it sends a request with flow control off. Its error answer must not free another slot, so `enableRequestPass` must still be refused afterwards.